Turning on light status bar icons changes the wrong bar: the status bar keeps light icons while the navigation bar's appearance flips instead, and the reverse happens for the navigation bar. Each setting should affect only its own bar, so icons stay readable on light backgrounds.

Right now `setLightStatusBar` passes 16 to `WindowAppearanceCompat.setStatusBarAppearance` when light is true, and `setLightNavigationBar` passes 8 to `setNavigationBarAppearance`. Each method sends 0 when light is false, which clears the flag. The two bit values look swapped. The platform's light-status-bars appearance bit is probably 8, and the light-navigation-bars bit is probably 16. That means each call currently sets the other bar's bit, and it also sits under a mask that likely ignores it. I still need to check how `WindowAppearanceCompat` masks these values before relying on that.

The smallest fix is to swap the two literals, so the status bar uses 8 and the navigation bar uses 16, and to leave the 0-clears behaviour as it is. I could name the values as constants, but the lines here use bare literals, so I keep the edit narrow.

A test should check four cases. Calling `setLightStatusBar(true)` should hand 8 to the status-bar call. Calling `setLightNavigationBar(true)` should hand 16 to the navigation-bar call. Passing false to either method should hand 0.